PlannerFabListener, which hides the planner's add button on the first tab and shows it on the others, is typed against unclear local tab types rather than the Material TabLayout the screen uses. It should be a proper TabLayout tab listener so it can be registered directly.

Today PlannerFabListener implements an unclear TabListener interface and its callbacks take a TabInfo. onTabSelected sets activity.fab_add_plan to GONE when tab.position is 0 and to VISIBLE for any other position. onTabUnselected does nothing. Those placeholder types do not fit a Material TabLayout, so the listener cannot be handed straight to addOnTabSelectedListener. Related classes such as JournalizeActivity, SortedDiaryItemsCard and PlannerFabVisibilityListener are moving to TabLayout.Tab in the same pass, with JournalizeActivity also moving to TabLayout.OnTabSelectedListener, so this class should follow.

I will implement TabLayout.OnTabSelectedListener and change both callback parameters to TabLayout.Tab, keeping the visibility rule exactly as it is. I would rather not wrap or convert the placeholder types, because that keeps two tab models alive. Two things still need a look. First, whether onTabReselected also has to be overridden for the interface. Second, whether position is reachable as a field on TabLayout.Tab or needs getPosition(). A test should select tab 0 and expect the button GONE, then select a later tab and expect it VISIBLE.